In the unscheduled visit form, the local variable that holds the pregnancy's gestational age in weeks is named `ga`. That name is cryptic, and the code stores the same value under the key "gestationalWeek" in the shared property table. Readers have to guess what `ga` means when they look at the upto16week and after20week threshold checks. Please give it a descriptive name that matches its meaning, keep the explanatory comments consistent with it, and leave behaviour unchanged.

Right now the code declares `ga` as 0. When the client has an LMP date, it sets `ga` from `UtilBean.noOfDayFromDate(clientBean.getLMPDate(), 7)` and puts it into `relatedPropertyHashTable` under "gestationalWeek". Later, `ga <= 16` decides upto16week and `ga > 20` decides after20week. Two comments talk about `ga`: one says that without an LMP date it stays 0, which gives upto16week "T" and after20week "F". The other says that weeks 17 to 20 give "F" for both flags. I'll rename the variable to `gestationalWeek`, which matches the property key and makes the threshold checks read clearly. I'll also update both comments so they use the new name.

This is purely a rename of a local variable inside one method. The hashtable keys, the default of 0, the divisor of 7 and the comparison bounds all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. The one thing to watch is that the new name must not clash with another variable in the same scope. If I want a test, it should pin down the existing boundaries: no LMP gives upto16week "T" and after20week "F", 16 weeks gives "T"/"F", 17 to 20 weeks give "F"/"F", and 21 weeks gives "F"/"T".